Several request calls and a preferences lookup pass bare integer literals (a 0 for work status, a 0 for the password-update kind, a 0 for the preferences mode). A reader cannot tell what each 0 means, and the values could drift from the server's meaning unnoticed. Replace these magic numbers with named values so the intent of each call is clear, without changing behaviour.

In MainActivity, onCreate opens the "account" preferences with a literal 0 as the mode. modifyWorkStatus calls LgDrvRequest.commiteWorkStatus with a literal 0, and the comment above it describes it as "work status 0". On success that call clears CyrevikLJDriverApplication.commute, so 0 probably means "off work". SetPasswordActivity passes another 0 to LgDrvMyRequest.updatePwd, and there it seems to select the find-password flow. The same number means three different things, and none of them can be read from the call site.

For the preferences mode I'll use the framework's MODE_PRIVATE. Its value is 0, so nothing changes at runtime. For the two server-facing values I'll reference named entries in DataConstants: WORK_NO for the work-status call and PWD_FIND for the password update. I'm not defining enums or changing method signatures, because the request methods take ints and the server expects ints. Named ints keep the wire values exactly as they are. I still need to check that WORK_NO and PWD_FIND both equal 0, so no request body changes. A test, or a quick assertion, should pin those two values to 0. It should also confirm that modifyWorkStatus still sends 0 and that the commute flag still clears on success.